The pay-mode handling in the multi-pay-type cashier dialog compares pay types against bare numbers such as 2 and 4. Nobody can tell from the code which modes these are, and the same numbers repeat across many files. I want these checks to name the pay modes they mean, without changing behaviour, so the code is easier to read and maintain.

Today `PayTypeSelectAction.invoke` checks whether `selectedPayMode.value?.type` equals 2 or 4. If it does and `payAmountDue` is 0, it calls `resetPayState(true)`. It then clears `wrapDiscountPreview` whenever the bean at `position` is missing or its type is not 4. The same literals turn up in the fragment, the observers and the filters. The comments there only say "types 2 and 4", so a reader cannot tell that these mean cash and oil card. The plan is to compare against named values on the shared `PayType` holder: 2 becomes CASH and 4 becomes OIL_CARD.

The other files use this same holder, so this file follows them rather than defining local constants. The comparisons have to give exactly the results they gave before, so I still need to check that CASH and OIL_CARD really hold 2 and 4. That includes the null-bean case, where `bean?.type != OIL_CARD` is true and the preview clears. A test should pin down both branches: cash or oil card with a zero amount due resets the pay state, and any non-oil-card selection empties the preview.